The buyer list screen (SellWhoBuyActivity) registers a listener for the "want_buy" broadcast when it is set up, but it never gives that listener up. After the screen closes, the listener stays registered and leaks the activity. Once the screen is destroyed, it should stop listening.

Right now setupViews creates a SellWhoBuyRefreshReceiver, builds an IntentFilter for "want_buy" and calls registerReceiver. Nothing ever unregisters it. Each time the screen opens and closes, another receiver is left behind that holds the dead activity, and a later "want_buy" broadcast would still reach it and try to reload a screen that no longer exists. The field comment already says the receiver only acts "while it exists", so the fix is to make that true. Registration happens once, in setup, so the matching release belongs in onDestroy, calling unregisterReceiver(receiver) after super.onDestroy(). Pairing it with onPause or onStop would stop the list from refreshing when a buyer is added from a screen opened on top of it, and that refresh is probably what the broadcast is for. I'll also update the field comment to say where the receiver is unregistered.

For a test, I'd open the screen through SellWhoBuyActivity.show, drive it through setup, pause, stop and destroy, and then check that the application has no receivers left for a "want_buy" intent.